PreviewHangPoint records a URL in a document that a preview is wanted for, together with its token and a few flags. It does not record which preview was actually found for that URL. Callers that get a hang point back, for example the URL preview that a My AI chat mode hangs on a thread, have no way to connect it to the matching preview entity. The message should also carry the id of the preview found for the URL. It must be able to read and write that id on the wire, and it must still read older messages that lack it.

Today PreviewHangPoint has five fields. They are url, preview_token, is_lazy_load, need_local_preview and close_card_preview, with url and preview_token on tags 1 and 2 and the three booleans on tags 3, 4 and 5. Both constructors, newBuilder, the Builder, and the adapter's encodedSize, encode and decode handle exactly those five. A tag the decoder does not recognise goes to the default branch and ends up in unknownFields. So if a peer sends a preview id today, it survives only as opaque bytes and no caller can read it.

The thing that is missing is plain: the message says where a preview is asked for but not which preview answered. Thread is gaining ai_chat_mode_url_preview_hang_point, and MessageLink keeps maps of preview entities keyed by string. A string preview id on the hang point is probably what lets a caller look up the entity. I will add it as a String field, preview_id, on the next free tag, 6. I am inferring the tag from the existing numbering, so the schema on the other side still needs checking to confirm that 6 is the number it uses. I will also widen the class comment so it says the message carries the id of the preview found.

I am changing the two existing constructors instead of adding overloads next to them. The code always passes every field through the canonical constructor, and build() calls the one that takes unknownFields. Keeping an old five-argument overload would break the pattern that every field appears in every constructor, and it would let callers build a hang point with the id silently left null. This is a breaking change for anyone who calls the constructors directly, so I need to search the project for such calls and update them. Callers that go through the Builder are not affected.

Several places have to change together. The field needs to be set in the constructor and copied in newBuilder. The Builder needs a previewId field and a setter. The setter follows the setX style that setters in this builder appear to use, not the bare-name style that the Message builder uses for id. build() has to pass the new field through. In the adapter, encodedSize and encode each need a null-guarded STRING entry on tag 6, and decode needs a case 6.

The decoder already seeds the booleans with false before it reads, so for consistency I will seed previewId with an empty string. That means a decoded message never has a null preview_id, even when the bytes come from an older sender without tag 6. A message built by hand can still hold null, and encode and encodedSize then skip the field, just as they do for the other nullable fields. An empty string is not null, so a decoded message that is encoded again will carry tag 6 with an empty value. That is a small difference in bytes, though not in meaning. Any equals, hashCode or toString overrides in this file also need to include the new field, so I need to look further down the file for them.

A test should round-trip a hang point that has a preview_id set and check that the value comes back on tag 6 and that the size encodedSize reports matches the bytes actually written. It should also decode bytes that contain only the old tags and check that preview_id is the empty string and that unknownFields stays empty. A third case should decode bytes that carry tag 6 alongside the other fields and check that no field is lost. Finally, newBuilder().build() should keep preview_id unchanged.